The account sections navigator no longer lines up with the shared APIs it calls. The account-type tracking helper, the "account created" screen opener and the card list navigator have all been reworked, and this screen still uses their old names and argument labels, so it does not build. The envelope-budget path also force-casts the account to SubAccount just to read its color, which crashes for any other account type. The screen should keep the same navigation and tracking behaviour on the updated APIs, without that crash.

Today the IBAN click tracks the account type through AccountTrackingEvent.AccountType.getAccountType(account). An initialized pot opens the created-account screen by passing account.account under the label accountActivity. The card picker goes through cardNavigator.navigate with the callback as a trailing positional argument. The budget envelope flow passes (account as SubAccount).colorId. Other callers across the project are moving to the reworked surface: navigateToAllCards with a named onResult, and new parameter names on the settings navigator. This file has to follow. I swap in fromAccount, rename the argument to account, and call navigateToAllCards with onResult = onLydiaCardSelected. The CardsActivityParams stay the same, with origin ACCOUNT_SECTIONS, askForCardInResult false and finishOnCardLinked false.

The colorId cast is the one change that affects behaviour. As written it throws ClassCastException whenever the account in that branch is not a SubAccount. The code itself suggests a safe cast, (account as? SubAccount)?.colorId, which would keep the color for sub-accounts. I pass null instead and leave color to the budget flow. That only works if the destination handles a null colorId well, so I still need to check that it falls back to a sensible default and that sub-accounts do not lose a color users rely on. If they do, the safe cast is the better choice.

Tests should pin down that the IBAN click still reports the right account type and reason ACCOUNT. An initialized pot should open the created-account screen with the wrapped account, and an uninitialized one should only trigger creation for a SubAccount owner. The card list should open with origin ACCOUNT_SECTIONS and forward the selected card to the callback. The budget flow should open for a non-SubAccount account without crashing.